The risk-threat popup handlers in the antivirus screen still point at the old threat presenter package and at a listener type on AntivirusMainActivity that no longer matches what the activity and adapter pass around, so the module doesn't compile. They should be brought in line so the ignore popup works again.

RiskThreatActionListener implements ActionPopup.Listener and carries the activity callback plus the ThreatData for one risk threat, offering only the ignore action with id 1. It imports ThreatPresenter from the v4 package and types its callback as AntivirusMainActivity.ThreatItemListener. The rest of the screen now uses presenter.ThreatPresenter, and the adapter casts its threatListener to AntivirusMainActivity.MainThreatListener, reading the activity through its activity field. So this class has to accept and store MainThreatListener and import the presenter from the presenter package. Otherwise the adapter can't hand it its listener.

I'm changing only the types. The constructor still takes a RiskThreatData and stores it as ThreatData, and the action id stays the same. RiskThreatMenuListener, the ignore-and-quarantine variant, needs the identical edit so both popups agree. Whatever code constructs these listeners probably needs a look, to confirm it passes a MainThreatListener. A test should build a listener with a MainThreatListener and check that selecting action 1 reaches the ignore path for that threat.